The comp-off claim approval screen has no test for the case where the claims list cannot be loaded from the server. We want coverage showing that a failed load tells the user: an error toast appears and the screen's error text becomes visible, rather than a blank list.

The existing tests in CompOffClaimApprovalTest cover the happy paths, such as approving and rejecting claims with comments like "Not pre-approved". Nothing covers what CompOffClaimApproval does when its initial fetch fails, so a regression there would go unnoticed. I'll mirror how the other tests reach the screen: build LeaveModuleActivity, click menu_comp_off_approval, and take the started Intent, so the screen gets the same extras it has in real use. Only after that do I call Harness.hubDown(server), so the failure hits the claims load and not navigation.

The test should pin down two visible outcomes. The latest toast must equal the text of error_msg_invalid_server_response. The tv_errror_claim view, whose name is spelled that way in the layout, must be VISIBLE. The load is asynchronous, so I'll poll for the toast with Harness.waitFor and only then check the view. No production code changes.